Request codes for activity results and permission callbacks are written as bare numbers throughout the activities: 20200 for the image picker, 20208 for camera permission, 20215 for location services, 20223 and 20224 for the two chat rooms, and others. The same number has to be typed again wherever a request is started and wherever its result is handled, often in several screens. Nothing ties the sender to the receiver, so a typo or a clash would go unnoticed. Each code should have one shared, readable name with its numeric value left unchanged, so the flows work exactly as they do today.

In the item tracking details screen, every request is started and handled with a literal. The camera goes through ImagePicker.start(20200), and onActivityResult handles it under case 20200. Location services start with 20215. The receiver chat uses 20224 and the sender chat uses 20223, and each of those result cases re-attaches the message listener and refreshes the unread count for its own room. permissionGranted compares against 20208 before calling openCamera. The upgrade level, main, delivery and upload logos activities repeat the same numbers, and main also has 20204, 20211, 20214 and 20216 of its own, plus 20220 and 20225, which it shares with upload logos.

The only thing that links a start call to its handler is that both sides type the same number. Comments such as "20208 is the camera permission request" exist only to explain what the numbers mean. If a value is mistyped, or one code is reused for something else, the result goes to the wrong branch or is dropped, and the compiler has no way to notice.

I will replace each literal with a named constant, for example REQUEST_CODE_SIMPLE, REQUEST_CODE_CAMERA, REQUEST_CODE_LOCATION_SERVICES_CHANGE, REQUEST_CODE_CHAT_SENDER and REQUEST_CODE_CHAT_RECEIVER, and do it in every activity at once so that starts and handlers use the same symbol. Defining private constants in each activity would not work, because several screens share codes, and 20223 is used by both the delivery screen and this one. The constants therefore need to live in one place all these activities can see, probably their common base or a shared holder. I still need to check where that place is. Because they appear as switch case labels, they must be compile-time constants, meaning static final int. That also means two constants with the same value in one switch will fail to compile, which is a useful check.

Each constant has to keep its exact current value. The permission helper and library callbacks may hand back the raw number, so REQUEST_CODE_CAMERA must remain 20208 and REQUEST_CODE_SIMPLE must remain 20200. Some comments, here and in the delivery screen, still mention the numbers. They stay accurate as long as the values do not change. The delivery screen's case 20230 is not one of the codes I am naming now, so it stays a literal. The other activities not listed here also need a search for any remaining literals that should use these names.

For tests, I would pin each constant to its current numeric value so that no flow changes behaviour. In this screen I would check that a REQUEST_CODE_CHAT_RECEIVER result refreshes mReceiverRoomUuid while a REQUEST_CODE_CHAT_SENDER result refreshes the delivery id. I would also check that a REQUEST_CODE_CAMERA grant opens the camera, and that a location result starts the tracking service only when the result is OK and location services are fully granted.